The tips activities all cast findViewById results explicitly, writing (TextView), (AdView) or (Button) in front of each lookup. With a generic findViewById these casts are redundant. They add noise, draw lint warnings, and get copied into every new tip screen. The goal is to drop the redundant casts in this activity's onCreate, and in the sibling tip activities, so that the view lookups read cleanly. Behaviour should not change.

In onCreate, this activity looks up three kinds of view: the body TextView, the adView banner, and the previous, next and share buttons. Every lookup wraps the result in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows. I'll take out the casts and leave the assignments, ids, listeners and ad calls alone. An alternative is to suppress the lint warning. That would keep the clutter and leave the pattern for the next screen to copy, so I'm not doing it. View binding would be a much bigger change than this cleanup calls for.

The main edge case is type inference. For the local TextView the declared type is written on the same line. For adView, previousButton, nextButton and shareButton the target is a field, so inference relies on those fields being declared as AdView and Button. I should confirm those declarations before relying on it. The same edit has to go into the other tip activities, which share this structure almost line for line, so they stay consistent. There's no new behaviour to test. A compile check is the real guard, plus a quick run to confirm that the buttons still navigate and share and that the banner still loads.